The router settings screen still uses the old command-builder package path and method name for the wiring-type command. Those have been reorganised, so this screen no longer builds. It needs to follow the new layout so that sending the wiring type to version-2 devices keeps working.

The settings screen builds its wiring-type frame with CommandBuilder.getWiringTypeCommand(wiringType). It imports CommandBuilder from the command subpackage. The builder class is moving to the payload subpackage, and its methods are being renamed to build...Command names. Other callers show this, for example buildStateCommand and buildTimerListCommand. So this file has to follow or it stops compiling. I'm moving the import to com.welrerio.wifi.COMM.payload.CommandBuilder and calling buildWiringTypeCommand. I'm not adding a compatibility alias in the old package, because every caller in the project is being moved anyway.

The behaviour around the call stays the same. A command is sent only when devicesV2 is non-empty, and it goes through sendRawCommand to those devices alone. I still need to confirm that the new builder keeps the bytes the old one produced for each wiringType. That includes the 0x0F local terminator and the checksum. A test should compare the frame for each wiring type against the old output.